FetchCategoriesQuery is declared against types that have nothing to do with the GraphQL client. It implements a bare api.Query, its variablesAdapter returns MlHelper from an ML helper package, and parseData takes api.Data. As a result the query does not line up with the Apollo operation contract the rest of the code expects. It should implement Apollo's Query and use Apollo's Operation variables and data types.

Right now FetchCategoriesQuery imports app.ml.MlHelper and uses it as the return type of variablesAdapter. That method returns api.Operation.EMPTY_VARIABLES. The class implements api.Query, and parseData takes api.Data before casting it to CategoryData. An ML helper type has no reason to be the variables type of a GraphQL query, and the api.* names don't match the Apollo types this file already brings in, such as ScalarTypeAdapters.

My fix is to point every reference at com.apollographql.apollo.api. The class will implement its Query, variablesAdapter will return Operation.Variables, the empty case will use Operation.EMPTY_VARIABLES, and parseData will take Operation.Data. The MlHelper import goes away and Operation is imported instead. I'm making a real type correction rather than renaming things locally, because the sibling operations need the same fix. Those include the wishlist and cart mutations and the cart, store-config, badge and product queries, and they must all agree on the Apollo operation types. The CategoryData cast stays as it is. A test should check that FetchCategoriesQuery is an Apollo Query and that its variables are the shared empty set.